When Wi‑Fi drops and comes back, the media controller turns UPnP on again, but the device list does not fill back up properly and periodic rescans stay stopped. Devices that were listed before the drop should reappear once the control point finds them again, and automatic refreshing should carry on as it did before the drop. Separately, tearing UPnP down while no service is bound should still finish cleanly instead of leaving the UI waiting.

In onDisconnected I empty mDeviceList, but mUPnPDevicePreferenceMap keeps its entries. So when the control point reports the same devices after reconnecting, the controller probably still thinks it has preferences for them and nothing is added to the visible list. Clearing the map next to removeAll keeps the two in step. The service's own device cache has the same issue: it holds one entry per friendly name, so it needs emptying on disconnect too, or devices found again are never announced. The refresher is the second problem. Its handler reschedules only while mFinish is false, so the first tick after the disconnect ends the chain and nothing restarts it. The natural place to restart is MSG_ID_REINIT_UPNP_FINISHED, where the re‑initialisation chain ends and the progress dialog is dismissed. There I'll resume mRefresher, guarding against null.

The uninit thread only posts MSG_ID_UNINIT_UPNP_FINISHED inside the mService != null branch. If the service is gone, whatever waits on that message never hears it. Posting it after the if/else makes the step finish either way.

A test should list a device, disconnect, and let time pass long enough for a due scan to end the chain. It should then reconnect and wait for the device to be listed again. Finally, after more time passes, it should check that the list entry has been rebuilt, which shows the periodic scans are running again.